The fragment for the shared next duty uses inconsistent, unclear parameter names for the loaded duty order. The anonymous DetailView callback calls it `z`, and showDienst calls it `dienstauftrag2`, which echoes the type name's version suffix. The value should have one readable name everywhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today the fragment passes a DetailView to presenter.sendMessage, and its setItems override takes a Dienstauftrag2 named `z` and hands it to onDienstLoaded. Further down, showDienst receives the same kind of object as `dienstauftrag2`. It reads getPreview() to decide between the fixed "unknown" texts when anzahlDienste() is zero and the first Dienst's dienstbeginn and dienstende otherwise. `z` says nothing, and `dienstauftrag2` just repeats the type with its number. I'll use `dienstauftrag` for both. It matches the domain term and the class name, and the type already carries the "2". I'm not renaming the type or the methods, since they are probably used elsewhere and that would be a much wider change.

This is purely local: both names are method parameters, so only their uses inside those bodies change. That means the onDienstLoaded call and the two getPreview() calls in showDienst. No field or local in those scopes appears to be called `dienstauftrag` already, but I should confirm before renaming so nothing gets shadowed. No other files are touched alongside this, so none of them need their own check. No new test is needed. Existing behaviour, the zero-entry texts and the first-duty start and end times, should stay exactly the same, and a compile plus the current tests cover that.